The page overlay drawer for the PDF viewer is hard to read because several of its names say the wrong thing. The field called `page` actually holds the whole `PdfViewer`, and `selection` holds a page-index-and-rectangle pair that is drawn as a marker. A list of search highlights is called `pageInk`. A text annotation's left edge is called `annBounds`, and a saved canvas size is called `oldScale`. Anyone changing highlight, annotation or marker drawing has to work out what each name really means first. Please rename these to match what they hold, with no change in what gets drawn.

The drawer's `e` method takes the canvas scope and paints everything that sits over the rendered pages. That covers link rectangles, search highlights, text, image and ink annotations, the pending pen stroke and a final rectangle for one page. It reads its inputs from final fields that the constructor sets. Several of those names, and some locals, describe something other than what they hold, and that is the whole problem. Nothing is computed wrongly. The code is just misleading to read.

The worst cases are these. `page` is typed `PdfViewer`, and the method immediately uses it for `getScale()` and `zoom`, so it is the viewer, not a page. I'll call it `pdfViewer`. `selection` is read as a `K1.h_2` whose `b` is compared with the page index and whose `i` is a `RectF` drawn on that page. It is a marker rectangle, not an annotation selection, so it becomes `markerRect`. I'm leaving the local `selectionState` as it is, since renaming the field is enough for now. Real annotation selection is already handled by `selectedId` and `isSelected`. That overlap is exactly why the old name caused confusion.

Inside the loop, `pageInk` comes from `searchHighlights.get(index)`, and ink strokes are handled separately under `InkAnnotation`. So `pageInk` and `inkIterator` become `pageHighlights` and `highlightIterator`. In the `TextAnnotation` branch, `annBounds` is `x * effectiveScale + pageLeft`. That is a single left coordinate, passed to `drawText` and `drawSelectionFrame` and used in the pivot, so I'll name it `textLeft`. In both the text and image branches, `oldScale` holds `drawCtx.l()` and is handed back to `o.t_2.h` in `finally` after the transform. It is a saved size, not a scale, so it becomes `previousSize` in both places to stay consistent.

I'm renaming rather than restructuring. For example, I'm not pulling the rotate-and-restore pattern into a helper, because the goal is readability with zero behavioral risk. Each rename has to cover every use. If I miss a use in the text branch, the pivot or the drawing would still name a variable that no longer exists, and that mistake would fail to compile. So I'll check the pivot, the `drawText` call and the frame call all use `textLeft`. I'll also check the `try/finally` restore still receives the same value captured before `drawCtx.g().e()`.

Constructor parameters keep their positions and types, so callers that construct the drawer positionally should not need changes. The fields are public, though. Any code that reads `page` or `selection` directly on this class would break, and I still need to search the project for such accesses. Probably there are none beyond this class, but I'll confirm. Other classes in the app have similarly vague field names and may be getting the same treatment. I should keep naming consistent with them, such as `pdfViewModel` for a `PdfViewModel`.

Since behavior must not change, a test should show that rendering stays identical. Search highlights should still draw for the page whose index keys `searchHighlights`. Text annotations should still draw at the same left edge and rotate around the same pivot. The canvas size should be restored after both rotated branches. The marker rectangle should appear only when its stored index equals the current page index. A screenshot comparison of a page with highlights, a rotated text annotation and a marker, taken before and after the renames, would cover this best.